The energy bubble view, like the scratch-card activity, imports several classes under local aliases. DensityUtils becomes DimenUtil, BalanceEvent becomes CoinChangeEvent, and EventBus becomes EventDispatcher. The same event even has different alias names in different files, which makes searching and reading harder. The classes should be referred to by their real names, and behaviour should stay exactly the same.

In EnergyView, DensityUtils is imported as DimenUtil. The bounce TranslateAnimation calls it for the -8f and 8f pixel offsets. After a successful collect, the data callback posts a CoinChangeEvent, which is really app.wallet.core.event.BalanceEvent, through EventDispatcher, which is really org.greenrobot.eventbus.EventBus. GuaGuaActivity aliases the same BalanceEvent as CoinChangedEvent and CardEvent as CardDataLoadedEvent. So a search for BalanceEvent usages misses these posting sites, and the two alias spellings differ only slightly.

I'll drop the "as" clauses and use DensityUtils, BalanceEvent and EventBus directly. In GuaGuaActivity I'll use BalanceEvent and CardEvent. This is a pure rename at the import level. The constructor arguments (totalCoins, valuation), the toPx values, and the choice of post versus postSticky all stay as they are. Subscribers match on the real class, so delivery is not affected. Before removing each alias, I need to check that the real simple name does not clash with another import in the same file. Adding a new typealias or a wrapper would only move the indirection elsewhere, so I won't do that. No new tests are needed; a compile plus the existing flows that post BalanceEvent and CardEvent cover it.